When several announcement push notifications are showing, tapping an older one can open the details of the newest announcement instead of its own. Each announcement notification should open the announcement it was posted for, whatever arrives after it.

Right now the announcement processor builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It passes the announcement's targetId as the "id" extra to AnnouncementDetailsActivity. Android matches PendingIntents by component and request code, and extras are ignored in that match. So every announcement reuses the same PendingIntent. UPDATE_CURRENT then overwrites its extras with the latest id, and older notifications end up pointing at the newest announcement. The notification id comes separately from NewMessageNotification.generateNotificationId().

I'll generate that id once and use it both as the request code and as the notification id. That gives each notification its own PendingIntent, and the link between the two stays obvious. Dropping UPDATE_CURRENT wouldn't fix it, because a matching intent would still be shared. The same pattern with request code 0 appears in the approval processors and the file processor, so I'm changing those the same way. Other processors probably need a look too. A test should post two announcements with different targetIds and check that each PendingIntent carries its own id.